The converter screen keeps its source and target unit labels in two variables called unit1 and unit2. Their meaning can't be read from the names: unit1 is the target and unit2 the source, and only a comment explains it. That is easy to get backwards when adding a new conversion or touching the result text, and the wrong label would then appear next to a value. The labels should say what they hold, so each conversion case and the result display read correctly without a comment. Nothing the user sees should change.

In the converter's calculation method, two strings, unit1 and unit2, are set in a switch on converterSelect's selected position. A comment above the switch says unit2 is the source unit and unit1 the target. Each case sets a factor and the pair of labels. For example, case 0 pairs "bar" with "psi" and a factor of about 0.0689, and case 9 pairs "lbs" with "kg". At the end, converterResultTxt shows the rounded input followed by unit2 and the conv_restext string. converterResult shows the rounded result followed by unit1. The code works, but the names carry no meaning, and the order is counter-intuitive because "1" is the output.

I'm renaming the two variables to toUnit and fromUnit, taking the meaning from the existing comment. unit1 becomes toUnit and unit2 becomes fromUnit. Once the names state the roles, the comment is redundant and I'm dropping it, so the comment and the code can't drift apart. I'm keeping the declaration order the same, toUnit first, so each case still assigns the target and then the source, and every assignment maps one to one. I'm not rewriting the switch into a table of unit pairs. That might be tidier, but it would change structure and risk mistakes in the factors, and the goal here is only clarity of naming.

The edge cases to check are the default branch, which sets both labels to "--" with a factor of 0.0, and the two display lines. If the display lines are missed, the labels would swap on screen. So I'm making sure the input text uses fromUnit and the result text uses toUnit. The factors, the rValue error branch for values above 9999999, and the rounding all stay exactly as they are. The same naming cleanup is being applied in Blender, where button1 becomes btnBlend, and in Divetime, where divetime7 and divetime8 become divetimeMaxPressureLabel and divetimeMaxPressure. That keeps the codebase consistent. Those renames also touch only local variables.

A test should pin the observable output. For each selector position it should check that the result text ends with the target unit, for example "bar" when position 0 is selected, and that the input text shows the source unit, "psi" in that case. It should also check that the default position yields "--" labels. Since this is purely a rename, these checks should pass identically before and after.